A user who forgets their wallet pay password ends up on the wrong screens. The "forgot" option offered after a wrong password, a frozen account or a locked account opens an older code-verification screen. That screen then leads to a separate password-input screen instead of back to the wallet's own pay-password screen. As a result there are two parallel flows for the same job. The wallet screen should share one verify-then-reset path, and it should build against the current key-exchange response and wallet model. Setting the pay password twice and then binding the pay email must keep working end to end.

Right now WalletPasswordActivity has three "forgot" handlers: onWrongPwdForgotClick, onFreezeForgotClick and onLockedForgotClick. Each one presents WalletPasswordCodeVerifyFragment. On the other side, PaymentCodeVerifyFragment finishes a successful verification by presenting PaymentPasswordInputFragment, passing type 0, the captcha and the email in a bundle. That leaves two verify screens and two password-input screens doing the same job. I want a single loop. PaymentCodeVerifyFragment becomes the verify screen. On success it presents WalletPasswordActivity with the same bundle keys, and all three forgot handlers point at it. All three dialogs have to change together, or one path will still fall into the old flow. The bundle keys "type", "captcha" and "email" must still be what WalletPasswordActivity reads. That probably holds, but it needs a look before I rely on it.

The two requestPublicKey callbacks cast it[0] to ExchgPubKeyResponse. The type the request manager hands back is probably now ExchgPubKey. Both casts need updating, the one in the first password exchange and the one in the later retry path, along with the import. Otherwise the cast fails at runtime or the file won't compile. Both callbacks go on reading errno and data.pubkeyid in the same way.

In the set-password success alert, the code calls wallet.setEmail_state(email) and wallet.setPassword_state(1). The wallet model probably exposes these as Kotlin properties now, so I switch to plain property assignment. The values stay the same and still sit inside the alert callback. The existing comment explains that this timing is deliberate: state is updated only when the callback runs. emailBound is still set before walletSetPwdSuccess is posted, which keeps handlers of that notification from offering email setup again. I keep that ordering as it is.

PaymentCodeVerifyFragment also moves its SMS tips from LocalizedToast to BulletinHelper.showTip with the same keys and string ids. That matters here only because it is the screen the forgot path now lands on. The test should drive the real screen under Robolectric. It signs a user up, opens WalletPasswordActivity with type 0, and types the same six digits twice into inputPassword. It waits for the input to clear after the first entry, then checks that the server records a pay password for that user, which also exercises the key exchange. It then opens type 3, checks that emailLayout is visible, enters an address, taps getCode, and confirms that an email code was sent. A follow-up test could check that each forgot button lands on PaymentCodeVerifyFragment.